The QQ and Qzone sharing paths in the share screen both set the share type with a bare `"req_type"` key and the literal value 1, and the QQ path carries a comment to explain it. That literal is easy to misread, and it hides that the two targets mean different share types. Each path should state its intended type clearly: the default image-and-text share for QQ, and the image-and-text share for Qzone.

Both share methods build a Bundle for the Tencent SDK and put the int 1 under the string key "req_type". For QQ, a comment explains that 1 picks QQShare's default image-and-text type. The Qzone path has no comment, and it reuses the same literal even though it goes through Qzone sharing, not QQShare. A reader cannot tell whether 1 is really the right value for Qzone. If the SDK's numbering ever differs between the two, the magic number hides that.

I'll use the SDK's own constants. For QQ that is QQShare.SHARE_TO_QQ_KEY_TYPE with SHARE_TO_QQ_TYPE_DEFAULT, which makes the comment unnecessary. For Qzone it is QzoneShare.SHARE_TO_QZONE_KEY_TYPE with SHARE_TO_QZONE_TYPE_IMAGE_TEXT, which needs a new QzoneShare import. This is better than just adding a matching comment to the Qzone path, because the constants name the intent and stay tied to the SDK. The other keys ("title", "summary", "targetUrl", "imageUrl") stay as string literals for now.

The key strings and values the constants resolve to still need checking against the SDK version we ship, because that decides whether runtime behaviour changes. A test or manual check should confirm that a QQ share and a Qzone share each open with the title, summary, link and image filled in.